The mine-section model and contract methods, such as the e-card case list calls, each demand a response observer typed to one exact payload, for example a response of ECardCase or of Any. Callers have to build an observer whose generic type matches that declaration exactly, which is brittle and makes the signatures hard to share. Every such method across these models and contracts should accept a response observer of any payload type, while still issuing the same requests and returning a disposable.

Right now methods like getECardCaseList, delete, updateById and postCardCloseSave in MineECardCaseListModel take an OnGkfwtcWithRawResponseObserver with a fixed type argument such as BaseGkfwtcResponse<ECardCase> or BaseGkfwtcResponse<Any>. They build a Retrofit observable, for example an Observable<BaseGkfwtcResponse<Any>> in delete, and hand it to RetrofitServiceManager together with the observer. The models never call the observer themselves; they only forward it. The fixed type argument therefore adds nothing inside the model. It only forces every caller to build an observer with exactly that type. I will widen these parameters to a star projection, OnGkfwtcWithRawResponseObserver<*>. I prefer this to adding a type parameter to each method because the models have no use for the type, and the return type is already DisposableObserver<*>. I still need to check that toSubscribeWith accepts a star-projected observer and compiles without unchecked-cast problems.

The same widening has to happen in every related contract interface and implementation, so overrides keep matching. That covers the all-card list, order tab, order detail, ticket list and ticket add, e-card list, paper card and withdraw contracts. The withdraw contract also takes a plain OnGkfwtcWithResponseObserver for getVerifyCode, which widens the same way. Request bodies and parameters stay exactly as they are. A test should confirm that the presenters still compile and still receive correctly typed data, and that delete, updateById and postCardCloseSave send the same fields as before.